In SpecialTopicActivity, the loop that builds the special-topic news list uses the placeholder names result1 and result2 for its synthetic rows. They should be named for their roles, a column header row and a "more" row, so the list-building logic reads clearly. Behaviour must not change.

For each column, this loop adds the column name to tabs and inserts a GetNewsListResult with the column title and conntype -1. Then it appends the column's news. If the column has more than five items, only the first five are added, followed by a second synthetic entry with conntype -2. That entry carries the column id in connid and the loop index in clicknum. The names result1 and result2 say nothing about these roles, so anyone reading has to decode the conntype values to see which row is the header and which is the "more" link.

I'll rename them headerRow and moreRow and leave every field assignment and add call as it is. Both are local variables scoped to this block, so nothing else in the file or project needs updating. I considered pulling the -1 and -2 markers into named constants, but that would touch the adapter's handling too, probably elsewhere, so I'm keeping this to a pure rename. No new test is needed; existing behaviour of the list, including the five-item cutoff, stays identical.